On the international flight order screen, choosing Alipay on a device without the Alipay app crashes the app. Instead, the user should get a short message saying Alipay is not installed, and the order screen should stay open.

In the payment branch for Alipay, the code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the Alipay uri as its data and calls startActivity directly. If no installed app can handle that uri, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes while the user is in the middle of paying. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when Alipay is present. Catching the exception around startActivity is simpler and reliable.

In the catch I show a short toast with ToastUtil.showShortToast reading "未安装支付宝" and leave the screen as it is. I also need to import ActivityNotFoundException. The CREDIT_PAY branch and the other branches launch in-app activities, so they stay as they are. A test should simulate a device with no handler for the Alipay uri and confirm that the toast appears and there is no crash. It should also confirm that when Alipay is installed, the launch still goes through.